The goal card content on the dashboard widget is written against an interface and helpers whose names (n2.f_2, v.k, r.f_2.b, C.g_2.b) say nothing about what they are. Its entry point takes three untyped Objects, and each branch has to cast the composer by hand. That makes the widget code hard to read, review and change. It should instead be an ordinary composable content lambda over the standard Compose and Glance types, such as Composer and Kotlin's Function3. What it draws must not change: the two-line title card for kind 0, and the tappable goals card for kind 1.

Right now GoalCardContent implements n2.f_2, and its single method f(scope, composer, i) receives everything as Object. Kind 0 treats context as the title and model as the main text. It casts the composer to v.k and draws two tertiary-colored texts at 12 sp and 17 sp. Kind 1 treats context as a Context and model as a TaskItem. It builds a modifier that is clickable, with a launch intent for "kinn://open/goals". It then calls r.f_2.b with that modifier, passing a lambda made by C.g_2.b(1273276065, new DetailContent(palette, task), composer2), and follows it with a 6 dp Spacer. The problem is not behaviour but typing. The callback, the composer and the row helper are all hidden behind unclear names, so the compiler cannot check any of them.

I want the class to implement Function3<Object, Composer, Integer, Unit> and override invoke(Object scope, Composer composer, Integer changed), returning Unit. Once the composer is typed, the per-branch casts to v.k go away. It can be passed straight to TextKt.Text and SpacerKt.Spacer. I could keep f and add a thin adapter on top, but then the opaque interface would stay in play. The sibling content classes (DetailContent, EmotionListContent, LabelledRowContent) are moving to the same Function3 shape, so this class should follow. That matters most because DetailContent is what this class hands to the row as its body.

For the row body I'll build the lambda with ComposableLambdaKt.composableLambda(composer, 1273276065, true, new DetailContent(palette, task)). That keeps the same group key, so the composition identity does not shift. The row call itself moves to a named Row helper in glance.Glance with the same arguments (click, 1, lambda, composer, 3072, 2). That helper probably needs to exist or be added there, and it still needs a look. The scope parameter stays Object, because kind 0 never uses it. The changed flags are also unused, as before. I'll keep the @SuppressWarnings annotation as it is.

Tests should check that kind 0 still emits the title and main text at 12 and 17 sp in the tertiary color. For kind 1, they should check that the card is clickable with "kinn://open/goals", that its body is a kind 1 DetailContent for the same palette and task, and that a 6 dp spacer follows it. A compile-level check that every content class satisfies Function3 would catch any class still left on the old interface.